The profile job tests cover only the happy paths. They do not check what a user sees when the other person has blocked them. In that case, opening that person's profile from a notification should show a "Could not load the profile." dialog that closes the screen. Tapping Follow should show "You can't follow this user" and leave the button reading "Follow". These failure paths need coverage so regressions show up.

The profile tests currently end once the normal flows pass. In the notification test, the last step waits until my id drops out of the subscription list. In the follow test, the last step follows again and waits for the server to report the follow state. Nothing exercises the server refusing a request. A block is the most natural way to get a refusal, because `other.call("block/add", "toUserId", ...)` makes the backend itself reject my requests. Faking a failure locally would skip the real server response. The UI handling of these failures still needs a look, since I am assuming a dialog with `InfoDialogFragment.TAG` and a toast.

In the notification test I reuse the existing notification. I send its content intent, open `DashboardActivity` and then `ProfileActivity`. I then assert that the info dialog shows exactly "Could not load the profile." and that clicking `btn_ok` leaves the activity finishing. In the follow test, after the block I tap `btnFollow` again. The toast arrives asynchronously, so I wait for "You can't follow this user" through `ShadowToast`, then assert the button still reads "Follow" rather than staying in a half-changed state. That needs the `ShadowToast` import.